The install receiver in the ad.alliance code is hard to read. Its onReceive parameters carry member-style "m" prefixes, and it compares the action against a raw package-added string literal. Clean it up to follow normal Android conventions, with no change in behavior.

Right now AppInstallReceiver.onReceive takes mContext and mIntent. The "m" prefix is normally kept for fields, so on parameters it misleads anyone reading the code. The method does nothing when the intent has no data. Otherwise it checks whether the action equals the literal "android.intent.action.PACKAGE_ADDED". If it does, it logs a debug line and sends a broadcast with the custom action "SA_TARGET_YT_PACKAGE_ADDED".

I'm renaming the parameters to context and intent and replacing the literal with Intent.ACTION_PACKAGE_ADDED. That framework constant has the same value, so matching stays the same. It also rules out typos and makes the intent clear. I'm leaving the custom "SA_TARGET_YT_PACKAGE_ADDED" string alone, because some receiver elsewhere probably listens for it by that exact text, and changing it would need a look at that listener. The null-data guard and the log message also stay as they are. A test should confirm that a PACKAGE_ADDED intent with data still triggers the outgoing broadcast, and that intents with null data or other actions do not.